When I pick a frame in the editor's frame panel and apply it, nothing is drawn. The step I apply may be recorded, and the frame's id and ratio are set on the picture, but neither the picture stored for that step nor the photo written on save shows any border. Applying a frame should actually draw its art over the photo. Where the frame's art is opaque it should show, and where the art is clear the photo should show. That should hold both in the editing step and in the saved file, since a frame users can't see is useless.

Today the frame settings live in FrameProperty, which GridImageItem.colorSettings holds. Applying a frame fills in the id, url and ratio, and the existing test already checks "frame_black", a ratio width of 800 and one render item. Nothing in the settings says which picture to draw, though. Beyond the windows and the mask fields, the class has an id, url and title, along with scale, items, type, mode, radius, the ratio and source. EdgingFilter is typed against an EdgingProperty. Its constructor calls the plain super(context) with no shaders passed, and it defines no draw of its own. So the pipeline's frame stage probably produces nothing visible: the picture goes through untouched, and the step and the save come out unframed.

I want the frame stage to draw for real. FrameProperty gets a patternPath for the frame's art and a getOutputSize that keeps the picture's width and height. It also gets the extra values the pipeline hands on: count, spacing, modeParams, alphas, sizes, blendMode and colorPaths. EdgingFilter takes a FrameProperty and uses the no-filter vertex and fragment shaders. In onDraw it draws the picture, then, if secondTextureId is not -1, draws the pattern over it with GL_ONE, GL_ONE_MINUS_SRC_ALPHA blending, so premultiplied art composites correctly. The uniform-heavy edging shader the class describes would be the other path. But the mask, colour images and per-window uniforms aren't needed for a plain frame, so I leave them passed but unread and keep the draw simple.

Renaming fields has knock-on effects. maskLevels becomes maskOffsets, matching the uniform name the filter already lists, and maskOption becomes scaleType, which defaults to 1 and is documented as ImageLoadUtils.loadBitmap's load type, where 0 means assets. EditGestureListener's window hit test reads both, so it has to follow. Other readers of the removed items and title fields, and whatever fills patternPath when a frame is applied, still need a look across the project. A missing pattern should just leave the picture as it is, which the secondTextureId check covers. If the mask is absent, the gesture path still skips the colour check as before.

The test should go from the user's side. It opens the editor, shows the surface, taps tool 10, picks item 0 of rv_frame (the white frame of local_frame_packs, a white border that is clear inside), and presses apply. The undo stack should then have size 2, one step past the initial state. The step's imagePath bitmap should be white near all four corners, one pixel in from each edge, and should keep the photo's orange, rgb(200, 120, 40), in the centre. Comparisons allow a summed channel difference under 60, to absorb blending and rounding.

Finally the test presses iv_save, idles the main looper, and runs until ImageSaveFragment reports isSaveSuccess. It then applies the same corner and centre check to the file at presenter.savePath, so the saved output is pinned down and not only the on-screen step.